The web page cannot choose whether the status bar text and icons are drawn dark or light. After going immersive, a light page background can leave the status bar hard to read. The plugin should accept a true/false request that sets dark status bar text, or sets it back.

The plugin test already checks that the "immersive" action sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the activity window. Nothing lets the page decide the colour of the status bar text on top of that background. On Android this is the View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit in the decor view's system UI visibility, so the new "statusbartext" action should set that bit when passed true and clear it when passed false. It should be a bitwise change to the existing visibility rather than a plain overwrite. Other flags may already be set there, and wiping them would probably undo immersive layout choices. The flag needs API 23, so the plugin probably has to guard on the SDK level. I still need to check the app's minimum SDK.

The test should exercise both directions in sequence, right after "immersive". After true, the light-status-bar bit is set on the decor view. After false, that bit is zero again. This proves the action clears the bit and does not only ever add it. The View import is needed for the constant.